Starting the location service's scanners has two faults. When the Bluetooth scanner is asked to start on a device with no Bluetooth adapter, it crashes instead of reporting that it cannot start. When either the Bluetooth or Wi-Fi scanner is asked to start again while it is already scanning, it reruns its setup instead of ignoring the request. A second BLE start replaces the batch in progress. These repeated starts happen during normal client churn, so a start while scanning should be a no-op and a start without Bluetooth should simply fail.

Today startSensor2 in BleSensor2 assumes run() has set adapter. In hardware mode 1 it goes into the retry loop, and it then calls adapter.getState() with no null check, so it throws on a device without Bluetooth. When the adapter is on, it sets state to 1 unconditionally, even if the scanner is already at 2. That makes a second start look like a fresh one and rebuild the batch. In BleScanSensor, stop = true is set even when getBluetoothLeScanner() returns null, so the method claims success with no scan running. WifiScanThread has the same flaw. Any start while Wi-Fi is on resets state to 1 and reruns setup, and only the static flags keep receivers from being registered twice. The later state==2 branch already drops queued start messages, but its comment ties that to Wi-Fi being off.

I want to keep the existing structure and guard the transitions. That means skipping the retry loop and reporting state -1 when adapter is null, leaving state at 2 when it is already 2, and setting stop only inside the branch that actually calls startScan. In Wi-Fi, state goes to 1 only when Wi-Fi is on and state is not 2, so the existing removeMessages(2) path handles repeated starts. I prefer this to a separate "already started" flag because the state machine already encodes scanning as 2.

The test should pin four points. A BLE start with a null adapter returns false. A start with a real adapter succeeds. A second start returns false and leaves the same batch in place. For Wi-Fi, after a double requestStart and a requestStop, no receiver for SCAN_RESULTS_AVAILABLE_ACTION remains registered. Making that work probably needs adapter, batch and phase visible to the test.